The generated view binding classes, such as the welcome screen's binding, implement an opaque interface `b_2` and call `c_2.findChildViewById` from `app.viewbinding`. They should implement the standard AndroidX `ViewBinding` interface and use `ViewBindings` for child lookups instead. Then these bindings work with ordinary AndroidX code and read like normal view binding classes. Nothing else about how they bind should change.

Today WelcomeActivityBinding implements `b_2` and looks up each of its four children, ad_countdown_layout, countdowntime, jump and startlogo, with `c_2.findChildViewById(rootView, id)` inside a labeled `missingId` block. The first null breaks out of the block. What `b_2` and `c_2` are meant to be is unclear from their names. The calls and the `implements` clause match androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the two imports to the AndroidX types and rename the call sites. I leave the lookup order, the null checks, the break-out path and the `@i0_2`/`@j0_2` annotations alone. Those annotations are also oddly named, but renaming them is a separate question, and this change should stay narrow.

The same swap has to happen in every binding that uses these types: TianDiTuMapActivityBinding, DialogAccountBinding, BoatBusinessPublishActivityBinding, GoodListActivityBinding, HarborPublishActivityBinding and probably others. If one class still implements `b_2`, callers expecting `ViewBinding` won't accept it. I still need to check whether anything else references `app.viewbinding`, and whether the androidx.viewbinding dependency is on the classpath. A test should confirm that `bind` returns a binding with all four views when they exist. It should also confirm that a missing child still ends in the `missingId` path, the same as before.